In LocalTestRecordDao, only the id, record id and member id properties can be used to build queries. The start time, finished flag and position columns have no named property, so queries cannot filter or sort on them. All columns should be reachable by name.

Right now the Properties class declares idProperty as a field, and a static block assigns recordIdProperty and memberIdProperty. The same block also builds Property objects for startTime (ordinal 1), isFinished (4) and position (5), but it never stores them anywhere. Those columns exist in the table, yet query code cannot refer to them. I want each of the six columns exposed as a public final static Property, initialized where it is declared, and I will drop the static block. Keeping the block and simply adding assignments would also work, but inline declarations match how idProperty is already written and how the new BookReadInfoDao is laid out. The same cleanup is happening in RightWrongBeanDao and QuestionBeanDao.

The class comment says the ordinals must stay aligned with createTable and readEntity. So the ordinals, types and column names must stay exactly as they are, and I only bind them to names, using the startTimeProperty naming pattern. Callers that use recordIdProperty or memberIdProperty see the same names as before. A test should check that every new property has the expected ordinal and column name, and that a query filtering on positionProperty or isFinishedProperty returns the right rows.